Event interfaces such as ListItemComp.ListItemEvents import the event-bus types under misleading aliases. ModuleEvent is imported as EventSource, and EventChannel as UserInfoLiveData even where no user info is involved. Readers cannot tell which real types they are dealing with. The imports should use the real type names everywhere.

In this file, ListItemComp.ListItemEvents extends ModuleEvent, which is imported as EventSource. Its actionEvent is an EventChannel<String>, imported as UserInfoLiveData. The alias UserInfoLiveData is especially misleading here, because a list item action has nothing to do with user info. The same pattern appears across the module interfaces, each using its own alias: EventHub, SettingsBase, IRouter, ModuleService and others. So the real types end up with many different names. I will drop the `as` aliases and refer to ModuleEvent and EventChannel directly. I prefer this to picking one shared alias, because any alias keeps the indirection and the ambiguity.

This is purely a rename at the import level. The supertype and the property type stay the same, so behaviour does not change. EventFactory was already imported without an alias here and stays as it is. I still need to check the other files for any remaining aliases, and for comments that mention the old names. The real check is that the project still compiles. A test could also confirm that EventFactory still produces a working ListItemEvents whose actionEvent delivers values.